The start-up step classes for a VPN connection reach the connection manager through a chain of nested parents, such as `parent.parent.stateUserToggle`. The chain is hard to read, and it ties every step to how the start-up object is nested. The steps should reach the manager under a clear, direct name and get their start-up arguments in a typed form. Abort, error and toggle behaviour must stay exactly as it is.

Today `ConnectionAttemptCallable` takes a `StartUpConnection` as `parent`. It reads the user toggle, resets the counters on abort, and reports start errors through `parent.parent`. Toggle actions 4 and 5 close the timings, track and flush the abort, and then run `onNext` with zero speed on the manager. A start failure goes to `onStartupError` with the step "trigger connection attempt", and the stream completes empty. The double hop exists only because the start-up object wraps the manager. It says nothing about what the object is. The sibling steps, `PushServersCallable`, `GetSessionTransformer` and `GetSessionFlatMap`, use the same pattern.

I'm making the steps depend on the start-up callable itself, `DoStartUpConnectionCallable`, which exposes the manager as `manager`. Every `parent.parent` becomes `parent.manager`. I could add forwarding getters on the old class instead, but that keeps the indirection and two names for one thing. The siblings change together. In `GetSessionFlatMap`, `argConnectionSource` becomes `connectionSource`, and `PushServersCallable`'s oauth reference becomes a typed `AtomicReference<Map<String, String>>`. The rename should change no behaviour. Tests should check that toggles 4 and 5 still reset counters and track the abort with "requested by user", that errors still reach `onStartupError` with the same step text, and that a null session still completes empty.